The volunteering API interface, and several sibling API interfaces (estate dealing, coupons, yanglao, votes, access control), declare every endpoint as returning `h_2`, imported from the RxJava 3 core package. What `h_2` is remains unclear. Callers can't treat these calls as ordinary RxJava streams, and the Retrofit RxJava 3 adapter probably can't handle the type. Each endpoint should return a standard RxJava 3 stream that screens can subscribe to and chain operators on. Every URL, HTTP method, path placeholder, query and body parameter must stay exactly as it is.

Today `VolunteeringAPI` imports `io.reactivex.rxjava3.core.h_2` and uses it as the wrapper for all nine methods. Examples are `volunteeringsListAPI`, `volunteeringsDetailAPI`, the two `volunteerSignAPI` overloads, `volunteerScoreListAPI` and `volunteerApplyCancelAPI`. The payloads are `BasicResponse` of volunteering entities, `Integer` or `ArrayList`. I don't recognise `h_2` as a public RxJava 3 type, so it is probably not what the call adapter or the calling code expects. The fix is to make the declared return type the real stream type.

I'm using `Observable` because it is the type the related interfaces move to as well: `EstateDealingAPI`, `CouponAPI`, `YanglaoAPI`, `VoteAPI` and `AccessControlAPI` all get the same swap. Keeping one wrapper across every API interface means callers handle them uniformly. I could pick `Single` for these one-shot HTTP calls, but that would change how every subscriber is written and break the consistency with the other interfaces. So I keep the generic parameters untouched and only replace the outer type and its import.

One edge case is the pair of `volunteerSignAPI` methods. One is a GET taking an `int` for the `{VolunteeringId}` path segment and returning `BasicResponse<Integer>`. The other is a POST to `addvolunteer` taking a `VolunteerSignParam` body and returning `BasicResponse<VolunteerData>`. Java tells the overloads apart by parameter types, so changing only the return wrapper keeps both valid and distinct. The comments about the cancel call being a GET with the id in the path, and about the sign-up id sharing the detail placeholder, still describe the code and stay as they are.

Beyond these interfaces, the call sites that subscribe to these methods still need a look, to confirm they compile against `Observable`. The Retrofit builder also needs to register an RxJava 3 call adapter, and any other file that refers to `h_2` needs the same swap. A test should pin down that each method still produces the same request. For example, `volunteerSignAPI(5)` should be a GET to `volunteeringsignup/5`, `volunteerApplyCancelAPI` should stay a GET with the id in the path, and the body overload should POST to `addvolunteer`. The test should also check that subscribing to the returned `Observable` delivers the parsed `BasicResponse`.